Logging calls go through `RecordLogger.instance`, so every call site has to reach the singleton holder before it can log. We want callers to log straight through `RecordLogger` (info, error), which reads more cleanly and stays the same across the codebase, including this room controller.

Today `AiRecordRoomController` logs in `prepare()` and in the playback chain through `RecordLogger.instance.info(...)` and `RecordLogger.instance.error(...)`. `PlaybackWrapperManager` and probably other files do the same. The `instance` hop adds noise at every call site. I am changing `RecordLogger` so that `info` and `error` can be called directly on it, probably as an object or through companion-level functions. After that, each call site drops `.instance` and passes the same message and throwable as before, so the log text stays the same.

I am not adding per-class wrappers or a local logger field, because that would spread the change out instead of making calls uniform. The null-safe `?.` chain after `startPlayback` stays exactly as it is. Only the logger calls inside `doOnComplete` and `doOnError` change. Every remaining `RecordLogger.instance` use in the project has to be updated in the same change, or it will fail to compile if `instance` goes away, so I will search for them. A test should check that "player prepared" and "player prepare failed" are still logged with the error attached.